Opening an oversize-load push notification sometimes shows an empty details screen. This happens when the map has already cached a set of loads and the pushed trip is not among them. The details screen stays blank and no message appears, so the user cannot see the load the notification was about. When the pushed trip is not in the cached loads, the screen should still show it by loading it from the server.

In OverSizeLoadDetailsActivity, if getOverSizeLoadLayerCollection returns a non-empty collection, the activity calls fetchOverSizeLoadDataFromCollection. Only when the collection is null or empty does it fall back to fetchOverSizeLoadDataFromApi. The collection method loops over the models, calls handleOverSizeLoadData on the first one whose getTripId equals selectedId, then breaks. If nothing matches, the loop just ends. The existing comment admits that the views stay unbound and no dialog is shown. A push carries an id that may not be in whatever the map last loaded, so that silent dead end is the bug.

The smallest fix is inside the collection method. On a match it returns right away instead of breaking, and after the loop it calls fetchOverSizeLoadDataFromApi(selectedId). That keeps the first-match rule and the cached fast path, and the caller stays the same apart from its comment. Checking for a match in the caller would mean a second scan of the list.

The test stores a collection in SharedDataWrapper whose only load is a copy of load 9002 with a different tripId, 9999, and description. It then opens the details activity with SELECTED_ID_KEY set to "9002". It waits until the server's "Wind turbine blade" text appears. The stored data is cleared afterwards so it does not leak into other tests.